The list adapters that show request dates all format them through the general-purpose CommonUtil grab-bag. Date formatting belongs in a dedicated date utility, so the adapters should call that instead. The displayed dates must stay exactly as they are today.

In BkrecnoticeApproveAdapter, the request date is set on tv_reqdate by calling CommonUtil.formatDate(context, model.getReqdate(), dateFormat). That call sits in a try block whose catch is empty, so any failure leaves the view with whatever text it had before. The same formatDate call appears in many other adapters: the bkrecnotice detail list, the user-defined custom main list, customer apps, hremptransf, salary info, chance quotation, and the approve lists for sxdpmestreq and pmdispatch. I want date handling to live in DateUtil, so every one of those call sites has to switch together. I keep the signature the same (context, raw date, format string), which makes each site a one-line swap plus an import change.

I am not touching the empty catch here, because this move should not change behaviour. Once the swap is done, the CommonUtil import is no longer used in this file, so it goes. While in PmApproveListAdapter I also move its click listener to OnItemClickListener2, to match the other adapters. A test should pin down that DateUtil.formatDate returns the same output as the old helper, including when dateFormat is empty and when reqdate is null or malformed.